Toast calls across the app pass a bare 0 or 1 as the display-duration argument, so a reader cannot tell which length a message gets without checking the Toast helper. Callers should state the duration by name, with exactly the same on-screen behaviour as today.

Today `checkUpdate` in `Util` shows "正在检查更新" and "已经是最新版本" with a literal 1. The download `error` callback shows "下载失败，可能是网络问题" the same way. The same pattern recurs in the activities: nearly every call passes 1, and the long-press hint in `TabGroup` passes 0. Nothing is broken, but the integer's meaning lives only in the app's own `Toast` helper. A typo such as 2 would compile silently and read like any other value.

I will use named constants on that helper, probably `LENGTH_LONG` and `LENGTH_SHORT`, and replace every literal with them. Their values must stay 1 and 0 so nothing changes on screen. This means the constants must exist on the helper before any caller uses them. I'll convert every caller in one pass, including the ones that use the fully qualified helper name. There is no logic to test beyond checking that the constants equal the old numbers and that the build succeeds.